The shelf row content classes carry numbered names like ShelfRowContent2 and ShelfRowContent3. These say nothing about what each one renders, which makes the home and continue-watching rows hard to read and maintain. They should have descriptive names that state their role.

ContinueWatchingRow builds its section by passing a ShelfRowContent2 to SectionComponents.SectionHeader, with the subject list, the flag, the extra callback and index 0. HomeSectionsLambda uses the same class with indexes 1 and 2 for new movies and new series. HomeShelfItem uses ShelfRowContent3, which also takes the session and emits one entry per channel. From the numbered suffix alone, a reader cannot tell the media-item shelf from the recent-channels shelf. I am renaming the first to MediaShelfRowContent and the second to RecentChannelsRowContent. In the same pass, PlayerComposables2 becomes PlayerSlotComposables.

This is a pure rename. Constructors, arguments and behaviour stay as they are. In this file, only the import and the single construction site change. Every other reference has to follow, including comments in HomeSectionsLambda and HomeShelfItem that name the old classes. The build compiling cleanly, with no leftover references to the old names, is the main check. Existing rendering of each row should be unchanged.